Every API request goes to hardcoded production hosts, so the app cannot be pointed at a local or test server without editing source. Setting the `wsin.api` system property should redirect all calls to another server. That includes the nine-picture share request, which should follow the same override. With the property unset, behaviour stays exactly as it is today.

In ShareModel the nine-picture share URL is built inline as a fixed "https://api.example//shop/json/NinePicShare/" prefix plus the member id. It is then passed straight to HttpApiModel.getNinePictureUrls. Nothing can redirect it. The shared helper GlogalUtils.apiUrl now swaps the scheme and host for API_SERVER when the `wsin.api` property is set. The HttpApiModel post calls already go through it, so I wrap this URL the same way. I prefer that to hand-building a separate prefix here, which would duplicate the rule.

The regex replaces only the leading "http(s)://host" part. The path keeps its odd double slash and the member id. The property is read once, at class load, so it has to be set before GlogalUtils is first used. A test should check that with the property unset the URL is unchanged, and that with it set to a local address only the host part changes. Other hardcoded URLs across the project probably still need the same treatment.